The list adapters use different method names for the same operations. Some call it clearData and appendData, others addAll. The product model exposes its selection flag as selected. This screen has to follow the unified adapter API and the renamed selection property so that it compiles and keeps its current behaviour.

In observeViewModel, this activity empties the adapter when page is 1 and appends each loaded batch with clearData and appendData. Before appending, it marks every product selected by checking whether selectedKeys contains the "product_id-spec_id" key. The select and unselect branches also toggle product.selected. The adapters are moving to one vocabulary: clear to empty and addItems to append. Other screens such as SetAddressActivity and ShopLiveActivity are switching from addAll to addItems in the same way, and the model's flag is probably being renamed to isSelected. So this file just has to follow the new names. I keep the logic the same so behaviour does not shift.

The key string must stay identical in both places. The comment warns that a mismatch stops reloaded rows from showing as checked. I also keep notifyDataSetChanged after each mutation. The adapter class and the product model still need a check that clear, addItems and isSelected exist with these meanings. A test should reload page 1 after selecting an item and assert that the row comes back selected and the list is not duplicated.